The presenters read the shared API response through the fields `_contentLength`, `_reasonPhrase` and `_url`. Those names are moving to `contentLength`, `reasonPhrase` and `url`, so every presenter that reads them has to follow or the build breaks. The address list, address, guest registration, complaint list, unresolved complaint and escalation screens should keep doing exactly what they do today. Each should route each response tag to the same view call and parse the same JSON body.

In AddressListPresenter, `parseResponse` compares `response._contentLength` against the `getAddressList` tag. Only on that tag does it deserialize `response._reasonPhrase` into an `AddressListResponse` and keep its `addressList`. `saveResponse` then dispatches on the same field. It shows or empties the list, hides it after `setDefaultAddress`, and removes an address for any value at or above `deleteOffset * deleteAddres.getTag()`, computing the index as the value divided by `deleteOffset` minus that tag. The shipping and billing select tags route to their error views. It's unclear why a request tag travels in a field called content length and the body in reason phrase. I keep that mapping as it is and only follow the new field names.

I'm not adding getters or changing the dispatch. The goal is a mechanical rename with no change in behavior. The branch order stays put, and so does the `>=` bound on the delete range, because it is checked before the exact-match checks for the shipping and billing tags. The integer division for the index stays as well. The same substitution applies in ComplaintListPresenter, GuestRegisterPresenter, AddressPresenter, UnresolvedComplaintPresenter and EscalatePresenter, including their `url` reads passed to error views.

After this I still need to search the project for any remaining underscore-prefixed reads. A test should pin down that each tag reaches the same view method as before. It should also check that a delete tag yields the expected removal index and that the list body parses from `reasonPhrase`.